The sprite classes use lifecycle and field names that no longer match the shared base type they extend. Examples are render/reset/startGoal/updateChildren/getFrames and the fields category and direction. EffectSprite has to follow the renamed base API so that it keeps overriding the right methods and keeps compiling together with the other sprite subclasses. Its behaviour must not change.

EffectSprite currently overrides render, reset, startGoal, updateChildren and getFrames. It reads frames[direction][frameIndex], sets category = 12 in its constructor, and calls release() on each child. The sibling sprites are moving to a new vocabulary: draw, start, die, pause, getCollisionPoints, typeId, angle, and fire() on children. If EffectSprite keeps the old names, its methods no longer override anything in the base. Since they are final public methods, the class would either fail to compile against the renamed base or quietly stop being dispatched. So this is a pure rename. reset becomes start, startGoal becomes die, updateChildren becomes pause, getFrames becomes getCollisionPoints (returning findPoints for state 1 and null otherwise), and render becomes draw. Every direction index becomes angle.

I am keeping the bodies identical. State values 1 and 2, the frameIndex resets and the goalFrames fallback in getCurrentFrame stay the same. Callers elsewhere, such as the stage manager and spawners that call start(), probably need the same renames, and I should grep for leftover references to the old names. A test should construct an EffectSprite and check that typeId is 12. It should also check that start() sets state 1 with frameIndex 0 and that die() sets state 2. Finally, getCollisionPoints should return null outside state 1, and pause() should fire every child.